In the default video control view, the seek bar thumb jumps back to the current playback position while the user is still dragging it. Progress updates keep arriving mid-drag, so seeking feels broken. Separately, when a new item has no background image URL, the preview image still shows the previous item's image. Dragging should stay smooth, and stale previews should disappear.

Right now the progress callback calls mProgress.setMax(duration) and mProgress.setProgress(currentTime) on every update. The seek bar listener only records startDragDuration in onStartTrackingTouch and reports the seek in onStopTrackingTouch, so player ticks during a drag overwrite the thumb position. I'll keep a boolean that is set true in onStartTrackingTouch and cleared in onStopTrackingTouch before notifying receivers. The progress update then skips setProgress while it is true. I still let setMax and the duration text update, since those don't fight the user. Detaching the listener or ignoring non-user changes wouldn't help, because the overwrite comes from our own setProgress call. A test should check that progress updates during a drag leave the thumb where the user put it, and that updates take effect again after release.

For the preview, Glide only loads when backgroundImageURL is present. Otherwise nothing happens, so the old bitmap stays. Adding an else branch with Glide.with(getContext()).clear(mPreviewImage) cancels any pending load and empties the view. A test should confirm the image is cleared when an item has no URL.